The manager classes in the customer module build the bind-argument arrays for their DAO queries in local variables named `str0`. The name says nothing about what the array holds. A reader has to match each element against the `?` placeholders in the SQL string to see what is being bound. The manager for customer categories should use a name that says these are the query's selection arguments. Sibling managers with the same pattern should follow suit. No query, filter or result may change. The aim is that the data-access code reads clearly and the same way across the module.

In the category manager, several methods build a `String[] str0` and pass it straight to `customerCategoryDao` or `customerRelationDao` as the second argument of `queryByCondition` or `queryByUniqueProperty`. One is the block that finds customer relations under a deleted category, bound as `{ customerCategoryTerminalId, ownerID }`. Two are the methods that build the full category list, bound as `{ ownerID }` for the user-defined categories. The last is `getSystemCategory`, bound as `{ isSystem, ownerID }`. In every case the array fills the `?` placeholders of the selection string in order. That is exactly what Android's own query APIs call selection arguments.

I'll rename each `str0` to `selectionArgs` and leave everything else alone. Another option is to inline the arrays into the calls, as the event manager already does with `new String[]{...}`. But a named local keeps the long selection strings readable. It also leaves space for the nearby comments, such as the one explaining that `relationType = 1` selects customer-to-category links. The fuller choice would be a shared helper that builds owner-scoped queries. That changes structure, not just naming, which is more than this task needs.

Each `str0` is local to its own method, so the renames cannot collide. The element order in each array must stay exactly the same, because it is matched to placeholder order. For example, `getSystemCategory` must still bind `isSystem` to `name = ?` and `ownerID` to `ownerAda = ?`. The same rename applies in the relation, tag and interactive managers. In the event manager, the unclear `obj1` locals become `customer`, since they hold the result of `getCustomerByDateAndType`. I should also search the module for any remaining `str0`.

Behaviour does not change, so the compiler is the main check. A test worth pinning down is that `getSystemCategory` and the category-list methods still return the same rows for a given owner. Another is that deleting a category still moves only the active relations with `relationType = 1` that point at it.